The main app screen's content lambdas (the phone catch-up channel and day grids, the STB player info labels, the STB error screen and the TV category items) don't call their composables directly. Card, size modifiers, string resources, app colours and dimens, the player info row and the error screen are reached through unclear holders such as `_Bitmaps`, `_Contexts`, `Okio`, `Selector` and `Dimension`, with the composer and bit-mask flags passed by hand. That makes the file hard to read and keeps it tied to unrelated library imports. Rewrite the bodies as ordinary Compose calls without changing what is drawn, selected or labelled.

Today `MainAppScreenLambda13` chooses a body by `classId`. Each body calls its composables through entry points whose names say little: `SizeKt.size_3ABfNKs`, `_Bitmaps.getAppDimens(composer)`, `_Contexts.getMobileAppColors(composer)`, `CardKt.Card` with a row of `false`/`null` placeholders, a composableLambda and the masks 100663302 and 228, `Okio.StbPlayerBaseInfo`, `Dimension.formSmartCatchupCardLabelString`, `Selector.stringResource`, `_Logs.MobileTvCategoryItem(384, composer, ...)`, and a `RequestService(store, factory, 0)` that really builds the view model lookup for `StbErrorViewModel`. None of these belong to coil, okio or jsoup in any real sense. The behaviour is fine. The problem is that every call site also repeats the composer wiring, so it cannot be read or safely edited.

I plan to call each thing by its real name. That means `Modifier.size(getAppDimens().getDpByValue(109.0f))`, `Modifier.width(...).height(...)`, `CardDefaults.cardColors(...)`, and `Card` with named `shape`, `colors` and `content`. The label strings come from `stringResource(id)`, the view model from a plain `ViewModelProvider(store, factory)`, the screen from `StbErrorScreen(vm, onClose)`, and the info row from `StbPlayerBaseInfo(name, label)`. The card contents that were hidden inside the layout and dates-grid lambdas become named `ColumnScope` composables in this package: `MobileCatchupsGridCardContent` draws the channel logo and `MobileCatchupsDatesGridCardContent` draws today, tomorrow or the date. `formSmartCatchupCardLabelString` moves beside them as a plain function. The rewind path reads `startTime.realTime` and `endTime.realTime` as properties instead of going through `getRealTime(...)`.

The `invoke` overloads take a `Composer` explicitly and are not `@Composable` themselves, so normal composable calls can't sit directly in them. I could annotate the class methods, but these objects are used as `Function2<Composer, Int, Unit>` and similar, so their shapes have to stay. I'll put each body in a `@Composable () -> Unit` lambda and call it through `unsafeCast<(Composer, Int) -> Unit>` with the existing `composer` and `dirty` or `changed`. The locked-screen wrappers use the same pattern, and keeping the two consistent helps. The skip checks such as `(dirty and 0x2db) == 146 && composer.skipping` stay outside the lambda, so skipping still works as before.

Edge cases come from the hand-written groups that remain inside the lambdas. The movable groups are keyed by `catchup.id`, by the date value and by the category. The paired replaceable groups for the colour branches and title branches also remain, so those keys must still balance. I should check that the compiler's own group for the wrapping lambda nests cleanly around them; that still needs a look. The colour types change from `Long` to `Color`, which matches `cardColors`. The `CatchupPlayerUiState.Content` cast still throws if the state is anything else. That is existing behaviour and not mine to settle here. `MobileTvCategoryItem` loses its leading `384, composer` arguments. Its remaining arguments need checking against its declared signature.

Outside this class, the imports change from coil, okio and jsoup to the base_ui helpers (`getAppDimens`, `getMobileAppColors`, `unsafeCast`, `MobileTvCategoryItem`) and the new card content file. The locked-screen wrappers get the same treatment in step, with `MobileLockedComponentContent` and `MobileLockedPopup` as real composables.

Tests should pin down behaviour. Only the card whose id equals a non-null selection gets `surfaceColors.color2`; all others get `color5`. The day cards switch both container and content colour together. Category titles map bundle to extras, and featured to the lowercased, then titlecased caption. The label string joins its parts with " • ", with the live text shown only while now is in `[start, end)`.